On the profile settings page inside the overlay, tapping a file input asks for camera access before offering the gallery or the camera. If the user refuses camera access, the page's upload request is probably never answered, so the file input can get stuck and later taps may do nothing. Whatever the user answers, the page should always get a reply: the picked image or photo when access is granted, and a clear "nothing picked" when it is refused. The permission answer should also be received the way Android really delivers it.

Today the overlay's chrome client handles onShowFileChooser by asking for the CAMERA permission and keeping the page's callback. The test then calls overlay.onRequestPermissionsResult directly with a grant and checks that a chooser wrapping a gallery intent starts. It then feeds back a picked image or a captured photo and checks that the page receives a URI. Nothing covers a refusal. Calling the activity method directly also skips the real route, where the permission screen is an activity that returns its result. I want the overlay to take the answer from that result, probably through the activity-result permission contract, and not through the old override.

On a refusal, the overlay should settle the stored callback with null instead of leaving it pending. A page that is never answered cannot open its file input again. I will avoid starting the chooser without camera access, because the test checks that the page receives null, not that the gallery opens. The overlay also has to drop its reference to the callback after answering, so that a later request starts clean.

In the test I will add a small answerCamera helper. It takes the next activity started for a result, which is the permission screen, and returns RESULT_OK with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras for CAMERA. The grant path uses it in place of the direct call. After the existing image and photo checks, the test opens the chooser again, answers with PERMISSION_DENIED, and asserts that picked[0] is null. The test is renamed to say the page can also get nothing. The test class needs an Activity import if it does not have one already.